The DomParser caches its parsed document. Once it has parsed one XML string, it keeps returning results from that first document when `getDoc` or `getNodeList` is called with a different string. Callers that reuse one parser for several XML inputs get stale or wrong data. Each call that supplies new XML should reflect that XML.

Today `getDoc(xmlStr)` only builds a document when `xmlDoc` is null. `getNodeList(xmlStr, tagName, attrValue)` behaves the same way: when `xmlStr` is non-null, it still parses only if `xmlDoc` is null. So the first successful parse is sticky, and every later string is silently ignored. That is the bug. A caller passing fresh XML expects it to be parsed.

I'll make a supplied string always win. In `getDoc`, I'll rebuild when `xmlDoc` is null or `xmlStr` is non-null. That keeps the cached document for a null argument, which some caller probably relies on. In `getNodeList`, I'll drop the inner null check and always parse when `xmlStr` is non-null. I'll also clear `xmlDoc` to null before parsing in both places. If the new parse throws, the error path only prints a stack trace, so without the reset the old document would stay cached and be used as if it matched the new input. With the reset, a failed parse leaves `xmlDoc` null. I could have compared the new string against the last parsed one, but that means storing the string for little gain. A test should parse two different XML strings through the same instance and check that the second result reflects the second input. It should also check that a malformed second string leaves no document from the first.